The RSA encrypt/decrypt helper and its callers pass raw integers (1, 2, 0) for the cipher mode and Base64 flags. That makes it hard to tell which branch encrypts and which decrypts. Use the named library constants so the intent is obvious and behaviour stays unchanged.

RsaCipher.crypt takes a mode integer `i` and checks it against the literal 1. When it matches, it inits the Cipher with 1 and an RSAPublicKey. Otherwise it inits with 2 and an RSAPrivateKey. It also picks a block size of 100 for mode 1 and 128 otherwise. Callers in RsaClient pass 1 or 2, and they pass 0 as the Base64 flag. The values are right, since Cipher.ENCRYPT_MODE is 1 and Cipher.DECRYPT_MODE is 2, but a reader has to remember that mapping.

I'll swap the literals for Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in the comparison, both init calls and the block-size choice. In RsaClient I'll pass those same constants, swap 0 for Base64.DEFAULT, and import javax.crypto.Cipher there. I'm keeping the int parameter rather than adding a boolean or enum, because it matches the Cipher API and keeps every call site stable. Any value other than ENCRYPT_MODE still falls through to the decrypt branch, as it does now. A round-trip test should pin this down: encrypting then decrypting must return the original text, including input long enough to span several 100-byte blocks.